Cover the floating ball's install button when the client app is installed but has no launchable activity. Tapping it then should bring up the install offer, which can be cancelled. Tapping it once the client can be launched should start the client and leave the ball visible.

Right now the floating ball test installs the client package, registers a launcher activity for it in the same step, taps iv_install and checks that the next started activity belongs to Global.ClientpackageName. That skips the awkward state between the two. The package manager knows the package, but it cannot resolve a launch intent. In that state the button has nothing to start, so it probably falls back to showing the install offer. Nothing pins that down, and nothing checks what happens to the ball after the client launches.

I'll add a tap on iv_install right after install and before the launcher ResolveInfo is registered. After that tap, the latest popup window's content view should be shown. I then dismiss it through icon_install_button_cancel on the offer, so the later launch path runs from a clean state. At the end of the test I'll also assert that ball() is still VISIBLE after the client activity starts. If the install-button handler fails either expectation, it still needs a look.